Attendee badges in the calendar's event screens show only a placeholder picture, even when the attendee is a contact who has a photo. The badges should show that contact's photo, cropped round. Loading it must not stall the UI. An attendee whose contact has no readable photo should keep the picture the badge already has. Real faces make it quicker to recognise who is invited.

Today ContactPhotoLoader is a BackgroundLoader that batch-loads photos for a list of email addresses, optionally only work contacts, for one account. Nothing in it takes an attendee badge that already knows its contact URI and fills in just that one picture. The badge code in AttendeeBadges needs a one-shot way to do that. So I'm adding a static load(context, badgeInfo, onLoaded, contactUri) here, where the photo query helpers, getContentUri and PHOTO_BLOB_PROJECTION, already live. I'm not spinning up a full loader per badge. The loader fits a lifecycle-managed batch; a badge wants one photo and a callback.

In the background, the method reads photo_id from the contact with CollectionUtils.getFirstRowLong, defaulting to 0. It bails with null when the id is not positive, then reads the blob from the photo URI for that id. A null blob, or one BitmapFactory can't decode, also yields null. On the main thread a non-null bitmap becomes a RoundedBitmapDrawableFactory drawable set on badgeInfo.photo. A null leaves the existing photo, probably a letter tile, untouched. onLoaded runs either way so the caller can refresh its view. I use AsyncTask for brevity, accepting its deprecation. The caller must pass a resolved contact URI; attendees without one shouldn't reach this. A test should check three things: a contact with a photo swaps badgeInfo.photo; one with photo_id 0 or a missing blob keeps the old drawable; onLoaded fires in both cases.